The view bindings for the manual-scene edit list item look up their seven views by hard-coded integer IDs instead of by the generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then binding points at the wrong view or throws at runtime. Nothing at compile time flags this. The bindings should refer to the resource IDs by name, so they follow the resources automatically, fail to compile if an ID disappears, and read clearly. The other adapter and activity bindings are being brought in line the same way.

Right now the EditManualSceneAdapter ViewHolder binding calls Utils.findRequiredViewAsType seven times. Each call passes a raw int such as 2131296557 alongside a description like "field 'imgSceneEditIcon'". Those ints are R.id values frozen at some earlier build. If aapt ever assigns them differently, findRequiredViewAsType either finds nothing and throws, or finds a view of another type and throws on the cast. The worst case is that it quietly binds a different view of the same type. Nothing in the source ties the number to the name, so the compiler can't catch any of it.

The fix is to import com.altabex.txlianlian.R and replace each literal with its R.id constant. For the fields here, the constant names match the field names: imgSceneEditIcon, tvItemManualName, tvItemManualContent, itemButton, llClick, tvDeleteSwipe and relAutoSceneList. I can't assume that holds everywhere, though. In the sibling bindings, tvDeviceName maps to R.id.tv_device_name and SetPasswordActivity uses snake_case IDs such as iv_cancel. So I have to check the layout XML for this item and confirm each ID really is declared under the name I use. Guessing from the field name could compile against an ID from some other layout and bind the wrong view. I'm keeping the Utils calls and the message strings as they are, because only the ID argument is the problem. Switching to findViewById or view binding would mean rewriting more than this needs.

The same literal-to-constant change has to happen across the other generated-style bindings too: the GatewayList, GroupDeviceList and FamilyList adapters, plus SetPasswordActivity and RegisterByPhoneActivity. In the activities, the same ID is passed to both findRequiredView and castView, so both calls need to change together. As a check, a test should inflate the item layout and run the binding constructor. It should confirm that each of the seven fields is non-null and has the expected type, especially relAutoSceneList as a SwipeMenuLayout. A clean compile also confirms that every named ID exists.